Two problems with bonuses. When the camera has to travel a very long way to show a bonus, the move time comes out wrong, because the scaled square distance overflows. And destroying a bonus whose type was never set still asks the elemental Crash to track it as the closest dead enemy. Long camera moves should get a sensible duration, and untyped bonuses should be left out of that tracking.

For the camera move, the code takes iSquareDistance, multiplies it by 1000 in place, and then divides by iMaximumSquareDistance_. The comment says durations grow past 1000 ms beyond 409600, and 819200 should give 2000 ms. But a square distance times 1000 gets near the int limit fast. Anything above about 2.1 million wraps, and the duration goes negative or garbage. I could divide first, but that loses precision. Instead I widen to long for the multiply, divide, and cast back to int. The result is the same as before when nothing overflows. A test should check that 819200 gives 2000 and that a far larger distance gives a large positive value.

In commitDestroy, the filter already skips Aku Aku, detonator, gem, heart, wumpa and kimono before calling updateClosestDeadEnnemy. A byType_ of -1 probably means the bonus is uninitialised or has no type. It should not count as a dead enemy, so I add it to the exclusions. A test should destroy an untyped bonus while Crash is elemental and confirm the closest dead enemy does not change.